When another app opens a file through this content provider in "rw" or "wa" mode, the file is emptied, just as it is with "w". The provider should honour the standard Android meanings of the mode strings, so that "rw" keeps the contents, "wa" appends, and "w" and "rwt" truncate. Today, appending or editing in place wipes the user's data.

Right now `openFile` only checks whether the mode contains "w". If it does, it opens read-write with create and truncate. Otherwise it opens read-only. So "rw", which callers use to edit in place, and "wa", which they use to append, both destroy the existing bytes. The existing comment even admits this. I could extend the conditional by hand to tell "t" and "a" apart. But `ParcelFileDescriptor.parseMode` already maps the mode strings the way Android documents them, including create for the write modes. Using it keeps the provider consistent with the platform and avoids a drifting copy of that logic. One thing to check is that plain "w" still truncates under `parseMode`, which I expect. Modes it does not recognise will probably throw instead of quietly falling back to read-only, and that seems right.

Tests should open a file that already holds data, then check the contents after each case. With "rw" the data should be intact, with "wa" the new bytes should be appended, with "w" and "rwt" the file should be truncated, and with "r" the descriptor should be read-only. Other code that opens this provider's files expecting truncation on "rw" probably needs a look.